The activities that host ads, such as the skip screen, are cluttered with redundant casts and the imports those casts need. Examples are casting findViewById results to ViewGroup before loading native ads, and to MediaView before registering the media asset. This produces lint warnings and noise. The goal is to clean these away with no change in behaviour, so that the ad setup code reads plainly.

In ActivitySkip, the result of findViewById(R.id.ad_native) is cast to ViewGroup before it goes to AdHostActivity.loadNativeAd. The result of uadview.findViewById(R.id.ad_media) is cast to MediaView before setMediaView. findViewById is generic, so the target type is inferred from the parameter: ViewGroup for loadNativeAd, and MediaView for NativeAdView.setMediaView. The explicit casts add nothing. They are the only reason the ViewGroup and MediaView imports exist, so those imports go too. NativeAd and NativeAdView stay because they are still used. The inferred call does the same checked cast at runtime as the explicit one. If the layout ever held the wrong view type, it would still fail with a ClassCastException at the same spot, so behaviour is unchanged.

The same pattern repeats across the other ad-hosting activities: GetStartActivity, ActivityMore, ActivityNumberLocation, ActivityStart, ActivityMain and ActivityLive_Location. In several of them loadBannerAd is called the same way, so I'm cleaning them all together rather than leaving the codebase inconsistent. I should also confirm that loadNativeAd and loadBannerAd aren't overloaded in a way that makes inference ambiguous. No new tests are needed. A compile plus a quick run showing the native ad still binds its media and headline views is enough.